A one-off (一口价) card lot can be bought again after it already has an order, so it ends up with several orders. A second purchase should be refused with the message "该拍品已售出", and the order count should stay at one. The buy test should also drive the lot page through its visible labels, not through view ids.

Today the buy test clicks mFollowLayout and mBuyBtn by view id. It checks that following creates a cardAttention record for sourceId 6101, and that buying creates a cardOrders entry with auctionId 6101 and status 0. Nothing covers a second purchase of the same one-off lot, so nothing stops a duplicate order. I want the flow exercised the way a user sees it. That means tapping "关注" and "立即购买" through a CardJobs.tap helper that finds the control by its text, in the same style the detail test uses for "出 价". Id-based clicks can pass even when the label a user reads is wrong or missing.

After the first order succeeds, I tap "立即购买" again. I then wait until ShadowToast's latest toast text is "该拍品已售出", which pins down that the reason reaches the user. Last, I assert that cardOrders still holds exactly one entry. This is the real guarantee: the refusal must not leave a second order behind. The backend side that rejects the repeat order, and the client code that shows its message as a toast, probably still need a look to make sure both exist.